On the home page, asking for word-read info for a lesson never produces a result. The method is an empty stub, so the caller's callback is never invoked and whatever waits on it stays stuck. It should load the words of the given lesson and report success or failure through the callback. Separately, the auth header in this model is keyed by an unclear constant name, while other models use the readable one. It should match them so the code is easier to follow.

Right now `getWordReadInfo` in `HomePageModel` has an empty body, so the `DataCallBack<WordReadBean>` is never called, on success or on error. Its parameter is named `wordId`, but the data the home page needs is per lesson. I'll rename the parameter to `lessonId` and delegate to `LoadDataModel.getLessonWords(lessonId, back)`. The other methods here build a `CommonRequestParam` inline, and I could do the same, but that would duplicate loading logic that probably already lives in `LoadDataModel`. I still need to check three things. First, that `getLessonWords` takes a `DataCallBack<WordReadBean>`. Second, that it calls the callback on both its success and its error paths. Third, that the callers behind `HomePageContract` actually pass a lesson id and not a word id.

The two requests in this file that send the user token put it under `LoginConstant.d`. That name says nothing, and the models I've been updating use `LoginConstant.AUTH_HEADER`. I'll switch both `getLeaningMode` and the bean request to `AUTH_HEADER`, and update the comment that names the key. Before I do, I need to confirm that `AUTH_HEADER` holds the same header name `d` did. If it doesn't, the server would stop seeing the token. Any remaining uses of `LoginConstant.d` elsewhere in the project also need a look.

Everything else stays as it is. The token is still read from `LoginUtils.getAccessToken2()` when the request is built, the bean request still passes 0 as the second argument, and the endpoints don't move. A test should pin down three things: `getWordReadInfo` forwards the given lesson id, the callback fires exactly once on success and once on error, and both requests carry the auth header under the expected name.